When I tap the update row on the My page and the server has a newer version, the offer doesn't reliably show that version or let it download. The dialog should show the server's version (for example "有新版本(1.7)") and download and offer that package for install.

Right now the check-update callback parses the server's `Version` as `rv` and calls `vc.onVersion(rv)` straight away. Only afterwards does it compare `rv` against the held `version` (`version.getVersion().getVersionNum() <= rv.getVersion().getVersionNum()`), adopt it, and set details like the file length from `rv.getVersion().getSize()`. The listener on the My page opens the update dialog, and the dialog reads the manager's held version, not the argument it is given. So it sees the old offer, or none if the manager is fresh. The title is wrong, and the download that follows probably targets the stale package or an incomplete one.

The simplest fix is to notify the listener after the held version is updated, not before. I could instead change the dialog to use the version it is passed, but other callers probably rely on the held state, so reordering is the smaller change. The null-message and null-`rv` error paths stay as they are. Tests should reset the singleton manager and downloader between runs, since both keep earlier state. They should also check that the dialog title shows 1.7, that an install intent with the package-archive type is fired, and that `isNewApkDownloaded()` then returns true.